The launch test runs the app under Robolectric on its own, so the stub backend servers may not be running before the App starts. That differs from how the other app tests are meant to run. The launch test should start under the same shared setup.

Today LaunchTest is annotated directly with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It launches the app from the launcher and checks which screen a new user lands on, such as the phone number input handled by LoginActivity after SplashActivity. Nothing in it makes sure the shared stub Servers are up before the App starts. So whether the App finds its backend probably depends on which test happened to run first. Every other app test would face the same problem, so the fix belongs in one shared place rather than in each test.

I am introducing an abstract AppTest base that carries the Robolectric runner. Its @BeforeClass calls Servers.shared(), so the servers run before the App. LaunchTest then extends AppTest and drops its own @RunWith and the two imports that went with it. It keeps @GraphicsMode, because the runner is inherited but graphics mode is specific to this test. LaunchTest covers a new user, so it should not use signedInFamily(). The test body stays as it is. The test should still show that a fresh launch lands on phone number input.